The comments around the resume countdown misdescribe the code. They say repeated continue presses start two timers that both replace the fragment, and that no timer reference is kept. Both claims are false, which misleads anyone debugging the pause, skip and continue flow.

In the continue handler, the code already cancels the timer held in `timer` when it is not null, before it builds the new countdown from `remainingMillis`. So a second continue press without a pause leaves only one timer to reach onFinish. The comment above that block still claims two timers both fire and both replace the fragment. The comment in onTick also says no reference is kept, yet the field clearly exists. What is actually true is that the pause and skip handlers rely on `paused` and `skipped`. The timer checks those flags on each tick and cancels itself, so a pause or skip takes effect within one 100 ms tick.

I am only correcting the two comments so they describe the cancel-then-create behaviour and the flag-based self-cancel. Code behaviour does not change, so there is nothing new to test. I still need to confirm two things: that the new timer is probably assigned back to `timer`, and that the pause and skip handlers really only set the flags rather than calling cancel.